The header-building code in the maintenance list fragment is hard to follow. The two branches that fill the header text keep the counts from `maintRepairList` in local variables named `sum`, `sum1` and `second`. Those names say nothing about which count each one holds, and `second` in particular invites misreading. I'd like the locals to be named after the fields they come from (the approved count, the released count and the over-limit count), so readers can check the header wording against the data at a glance. The text users see must stay exactly the same.

Both header branches in this fragment read four values from `maintRepairList` into strings. The first is the total from `getWxzs()`. The others are `sum` from `getShtgzs()`, `sum1` from `getJczs()` and `second` from `getCbzs()`. Empty strings are replaced with "0", and the results are concatenated into `mTvMaintainHeaderFg`. In the first branch the header reads "共 … 辆超标车 审核通过 … 辆". When `shzt` is set, the chosen state label replaces "审核通过". In the second branch the header reads "重点监管车辆维修共计 … 条，审核通过 … 条，解除 … 辆", again with `shzt` taking the place of the fixed wording when present.

The code works, but the names hide what goes where. `second` sounds like an ordinal or a time unit, yet it holds the over-limit count. `sum` and `sum1` give no hint which is the approved count and which is the released count. Checking that "超标车" is paired with `getCbzs()` and "解除" with `getJczs()` means tracing each name back to its assignment. That is exactly where a future edit could swap two values without anyone noticing.

I'll rename the locals to `shtgzs`, `jczs` and `cbzs`, matching the getter suffixes. I considered descriptive English names such as `approvedCount`, but the model already uses these pinyin abbreviations. Mirroring them keeps the link to the getters one-to-one and readable by anyone who knows the model. I'm also not pulling the two branches into a shared helper. Their templates differ, and the second branch defaults the released count while the first does not, so a merge would change more than naming. The whole change is a rename inside each branch: every read, empty check, default and concatenation keeps its position and order.

Because this is a pure rename, behaviour must not shift. In the first branch the released-count local is still computed and never used, and it gets no empty-check default; it simply carries the new name. `total` is untouched in both branches. The local names are distinct from `shzt`, `timeShow` and the view fields, so nothing is shadowed. If more fields in this class use the old names, they are probably separate and should be left alone.

No other file needs to change. A test, or a careful manual check, should pin down the header strings for both branches in both states: with `shzt` empty, and with a label selected. It should use distinct values for the approved, released and over-limit counts, so any accidental swap shows up as wrong text. It should also cover the case where a count comes back empty and is shown as "0".